The dialog ViewHolder's helper methods carry unclear numbered names, setOnClickListener4 and setText4, which make every dialog's binding code harder to read. Dialog code should call plainly named click-listener and text helpers so the intent is obvious and consistent across all dialogs.

Every YQBaseDialogFragment subclass binds its views through the ViewHolder, and the calls go to setOnClickListener4 and setText4. The trailing 4 carries no meaning I can tell, so readers of YQCancelPayDialog and its siblings have to look up the helper to learn that it simply attaches a listener or sets text. I want the helpers called setOnClickListener and setText, matching the Android names people already know. In YQCancelPayDialog the tv_close listener still only forwards to the listener when one is set and does not dismiss, and tv_know still calls dismiss(). That behaviour stays as it is.

Renaming the ViewHolder methods breaks every caller at compile time, so each dialog has to move over together. That includes the goods-success, chapter-unlock, export, work-save, deeplink and other dialogs. I still need to check whether the ViewHolder has other numbered variants or existing overloads that the new names would clash with. The compiler catches any missed call. A test should confirm that each button still fires the same handler.